The delete-success listener still uses the old certificate API: the old response-listener interface, the presenter's view for opening pages, the presenter's error-message helper, and the old status enum. The surrounding certificate code is moving to a shared host, utilities and result-type vocabulary. This listener needs to follow so the module stays consistent and builds.

Today DeleteSuccessListener implements CertificateManager.ResponseListener. On success it calls CertificateApplyPresenter.sendDeleteEmail(presenter) and then presenter.view.openPage(bundle). On failure it calls presenter.showError with CertificateApplyPresenter.errorMessage(notify, utterance) and CertificateStatus.ERROR. The sibling listeners, ApplyResponseListener and CertificateStatusListener, are moving to CertificateUtils listener interfaces, presenter.host.navigateToResult, BaseController.withTwidCode and ResultType.ERROR. Once those old names go away, this file no longer matches them, so I move it onto the same names.

I keep the order as it is. The email is sent first, and if that throws, navigation is not reached, which the existing comment states. The bundle is passed through unchanged. It probably carries a ResultType value now, but whoever builds it needs a check. Tests should pin down three things. Success triggers sendDeleteEmail before navigateToResult with the same bundle. A throwing email call skips navigation. Failure passes notify as the code, withTwidCode(notify, utterance) as the message, and ResultType.ERROR.